An interface button that has no title currently does not show correctly in the toolbar. Such a button should still appear in the menu, with an empty title, and should keep its accessibility description, for example "Share it", so icon-only actions stay visible and announced.

The toolbar tests already cover a titled button. They open a presentation, look up item 401, check that its title reads "Save it", and check that triggering it opens the saved URL. Nothing covers a button whose title is missing. The toolbar-building code probably assumes a title exists, so with none it may fail, skip the item, or show odd text. It still needs a look where GlobalToolbar maps interface buttons to MenuItems. My fix is to let a missing title become an empty string rather than drop the item, because an icon-only action with a content description is legitimate. I prefer that over hiding the button.

The test fixture needs a presentation, opened as 17, that holds a button with id 801, no title, and the content description "Share it". The test should pin down three things: item 801 is visible, its title is exactly "", and its content description is still "Share it". That way a fix that hides the item or loses the description also fails.